In ScrollMenu, two fields read from the serialized menu data have misleading names. One called item count is really the item alignment, and one called item height is really the item font id. Rename them to match what they hold, so the code no longer misleads readers and future edits to layout or rendering stay correct.

When ScrollMenu loads, it reads two shorts after the color flags and stores them in itemCountLoaded and itemHeight. Then, while setting up its items, it copies them into scrapData slots 4 and 6, next to colors and normalFlags, with slot 7 set to 1. The slots around them hold per-item text settings, not layout counts. The values are probably an alignment and a font id, and that is how they appear to be consumed. A count or a pixel height would not sit there. Anyone tuning heights or iterating by "count" would be misled.

The fix is only a rename, to itemAlign and itemFontId, in the declaration, the readShort assignments and the scrapData writes. The read order and the slot indices stay the same, so the file format and runtime behaviour do not change. I still need to search the rest of the class for other uses of the old names. There is no behaviour to test beyond checking that the class compiles and menus load as before.